The edit screen's pager keeps its user-edit and certification pages in a list typed to the project's generic base fragment with wildcard binding and view-model types. It should hold them as plain fragments. The indicator should also be hidden in the usual extension style.

Today EditActivity builds its fragments list as arrayListOf<BaseFragment<out ViewDataBinding, out BaseViewModel>> holding UserEditFragment and CertifiedEditFragment, then passes it to ViewPager2FragmentAdapter. That wildcard type says more than the pager needs. The pager only needs each page as a Fragment, and the two projections tie this screen to BaseFragment's exact type parameters. I'll declare the list as arrayListOf<Fragment> and add the androidx Fragment import. I still need to check that ViewPager2FragmentAdapter accepts a list of plain Fragment, since its parameter type may be the narrower one. The BaseFragment, ViewDataBinding and BaseViewModel imports may then go unused, and I'll check before removing them.

For status 0 the code calls hide(bind.magicIndicator) as a free function. I'll switch it to the bind.magicIndicator.hide() extension form, assuming such an extension exists for views. Other layouts' binding fields are being renamed to magic, so I need to confirm that ActivityEditBinding still exposes magicIndicator. A check should cover both statuses: status 0 hides the indicator, status 1 binds the tab titles, and both pages still show in the pager.